When the bookmark list is in edit mode and the phone rotates, the list page should come back still in edit mode, with its edit button reading "Done". Nothing currently guards this, so a regression could silently drop users out of editing mid-task.

The existing bookmark tests cover the editor, including its add limit, but not what happens to the list page across a configuration change. Whether BookmarkListFragment keeps its edit flag through recreation depends on how it saves and restores instance state. That still needs a look, but no production change is planned here, so the aim is to pin the current behaviour rather than fix anything. A rotation that rebuilds the fragment from scratch would quietly reset the button to its normal label.

I'll write a test that seeds a BookmarkStore with a single bookmark and saves it. That way the list has content and the edit button is meaningful. It then opens SimpleActivity hosting BookmarkListFragment, clicks btnEdit, and calls recreate() on the ActivityController to simulate the turn. The assertion compares the recreated button's text against the zm_btn_done string resource instead of a literal, so localisation doesn't break it.